The content-adapter classes around the permission dialogs import a `Composer` from a local `runtime` package instead of the real Compose runtime. Each call into `PermissionDialogsKt` then needs an explicit cast to `androidx.compose.runtime.Composer`. The code should use the Compose runtime's composer type directly, so no cast or second runtime type is needed.

Right now `SingleSlotContent` casts the incoming argument to `runtime.Composer` and then casts it again to `androidx.compose.runtime.Composer` to call `NotificationPermissionGate`. Its sibling adapters do the same: `AgreementContent`, `DualSlotContent`, `ButtonPairContent` and `ConsentItemContent`. `ContentWrapper` and `FirstRunGate` go through `runtime.UiComposer`, and `FirstRunGate` compares remembered values against `UiComposer.Companion.Empty`. The root problem is a parallel composer type that the real `PermissionDialogsKt` functions don't accept. That is the reason for the double cast. I'm pointing the import at `androidx.compose.runtime.Composer` and dropping the inline cast. I'm not keeping the local type and casting at each call site.

Several other UI component files import `runtime.Composer` too, so they switch as well. In `FirstRunGate` the sentinel check has to become `Composer.Companion.getEmpty()`. If it doesn't, the remembered callbacks might be rebuilt on every recomposition, or never built. The fixed changed flags, such as `updateChangedFlags(7)` here, stay as they are.

A test should check that each adapter calls its dialog function with the composer it was given and returns `Unit`. It should also check that `FirstRunGate` only creates the remembered actions once.